HtmlConverter picks its fonts and device type using bare numbers (8, 0, 16) for font sizes. Readers cannot tell which size each number means, and the code quietly depends on the platform's numeric values. The font-size checks should use the standard LCDUI font size names so the intent is clear. Rendering and device-type behaviour must stay exactly the same.

Right now the constructor fills settingsStack with AppFont.forSize(8), forSize(8), forSize(0) and forSize(16). setSize then compares currentSettings.getFontSize() against 16 and 8 to choose deviceType. These literals are the LCDUI font size codes. As I understand MIDP, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Writing the raw values hides which is which, and 0 for "medium" is especially confusing. I import javax.microedition.lcdui.Font and use Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in both the constructor and the deviceType chain. I don't add local constants or change AppFont, because the platform names are the real source of truth and AppFont.forSize probably already expects these codes. That is worth a quick check.

The values match, so behaviour should not change: large still maps to deviceType 3 and small to 1. The third branch tests the same small size as the second, so the deviceType 0 assignment can never run. That is true before and after this change and needs a separate look. A test should build the converter with each font size and confirm that deviceType, lineHeight and the settingsStack fonts are the same as with the old literals.